When the popup would not fit to the left of its target, it repositions itself after layout, but the repositioning never stops. It should adjust its position exactly once after its first layout and then stay put, instead of being dismissed and re-shown repeatedly.

In show(), if the target's left edge minus the popup's measured width minus 10 is at or below zero, I register an OnGlobalLayoutListener on options. That listener dismisses the popup and calls showAtLocation with the real width. Because the listener is never unregistered, every later global layout on that view tree fires it again. Re-showing the popup probably causes another layout, so it can loop or flicker for as long as the window lives.

The fix is to unregister the listener with removeGlobalOnLayoutListener(this) as the first thing in onGlobalLayout. That makes the adjustment a one-shot that runs after the first layout, when getWidth reflects the real size. The offset calculation stays as it is. A boolean guard would also work, but it would leave a dead listener attached to the tree. A test should show a popup near the left edge and check that dismiss/showAtLocation run only once, even when later layouts happen.